The service fragment for the star circle screen works, but its parameter and local names make it hard to read. The view passed into the setup method is called `inflate`, the same word as the `LayoutInflater` parameter in `onCreateView`. The inflated root is `inflate1`. The app bar offset is a bare `i`, the popup flag setter takes `bool`, and the page-scroll callback uses `arg0`/`arg1`/`arg2`. I want these renamed to say what each value is, so the next person can follow the collapse and popup logic without guessing. Runtime behaviour must not change at all.

Right now `onCreateView` receives a `LayoutInflater` named `inflate`. It uses it to inflate `R.layout.fragment_lawyer` into a local called `inflate1`, passes that to `initViews`, and returns it. `initViews` then takes that root as a parameter also called `inflate` and calls `findViewById` on it for the tab layout, app bar, coordinator, pager, refresh layout, recruitment rows, search field, filter texts and advert image. So the same word means an inflater in one method and an inflated view in the next. That is exactly the kind of thing that trips a reader.

The other names have the same problem. `onAppBarOffsetChanged` takes `int i` and immediately negates it into `verticalOffset`, which then feeds the `range` comparison against `topLayout.getHeight()`. `setPopDelayed(boolean bool)` copies `bool` into three child-fragment fields: `showPopDelayed`, `delayPopup` and `isFirst`. The empty `onPageScrolled` override uses `arg0`, `arg1`, `arg2`. None of these names says anything.

My plan is a pure rename. The inflater becomes `inflater`, matching the framework's own parameter name. The inflated view becomes `rootView`, both as the local in `onCreateView` and as the parameter of `initViews`. The offset parameter becomes `offset`, so `verticalOffset = -offset` reads naturally. The setter parameter becomes `delayed`, and I update its `@param` tag in the Javadoc to match. The page-scroll parameters take the standard `position`, `positionOffset`, `positionOffsetPixels`.

I also considered renaming the child-fragment fields, since `isFirst` on `starManagerFragment` clearly carries the same "delay the popup" meaning as the other two. Those fields belong to other classes, though, and the comment in `setPopDelayed` already explains that all three follow one collapse rule. I want this to stay a one-file, zero-risk change, so I leave them alone. I also keep the `viewGroup` parameter name as it is, since it is at least descriptive.

The edge cases are about scoping. The rename must not shadow or collide with existing fields. In particular, `onAppBarOffsetChanged` already has an `appBarLayout` parameter that shadows the field of the same name, and I am not touching that. I should check that no field is called `rootView`, `offset` or `delayed`. If one were, the renamed parameter would silently shadow it inside these methods. That would be harmless only if the methods never meant to read the field. The code in these methods reads only the parameter, so the behaviour is identical either way. Still, I'll grep the class to be sure. Every use of the old names sits inside the method that declares them, including the final `return` in `onCreateView`, so all of them must move together or the file won't compile.

No caller changes are needed. Java parameter names are not part of the method signature, and `setPopDelayed` is public but is called positionally. The `@Override` methods keep their types and order. For verification, the compile itself is the main check. A light behaviour test would be worth pinning down anyway: the Javadoc says an offset of 0 shows the search bar with the flags off and -60 shows the title bar with the flags on. That test should still pass unchanged. So should any check that `setPopDelayed(true)` sets all three child flags true.